Tapping a favorite group in the favorites list is supposed to open that group's cameras in live preview. Today the tap passes only the group's name to the main screen's preview. The preview is never told which channels belong to the group, so it cannot play them. A tap on a saved group should open the main screen's preview playing exactly the channels picked for that group. The favorites test should also cover this step, between renaming and deleting the group.

In FavoriteListFragment, onItemClick builds a Bundle that holds only "fav_group_name" and posts it with MainNativationHelper.postFunctionWithBundle in preview mode. The preview side reads its channel list from an integer array list under "gIds". Since the tap never supplies that, the preview opens without the group's channels. The fix belongs at the point of the tap: I put the keys of the group's getChannelMap() into an ArrayList<Integer> and add it under "gIds" next to the name. Copying the keys into a new ArrayList is needed because putIntegerArrayList takes an ArrayList, not a key set. I keep the name as well, because the preview probably still uses it for its title. The order of the ids follows the map's key order, and that is probably only deterministic if the map is ordered. With a single channel the order does not matter, which is what the test relies on.

The alternative is to have the preview look up the group by name. I am not doing that: names can be changed, and the test renames the group just before it taps it. Passing ids in the form the preview already reads avoids the lookup altogether.

The existing test creates a group from one picked channel, renames it to "Yard" and deletes it. I add a step after the rename. It starts CCTVMainActivity, taps row 0, idles the main looper, and finds the PreviewFragment among the activity's fragments. It then asserts that the fragment's "gIds" argument equals a singleton list of picked.getId(). That pins down both that the tap reaches the preview and that it carries the right channel ids. The test name changes to say that the group is also opened in preview.